When an older Facebook Audience Network native ad finishes loading, or fails, after a newer one has been requested, its callback wipes out the newer ad or disturbs the loading and retry state. Only callbacks for the most recently requested ad should take effect.

Right now `onAdLoaded` resets `fanRetryCount` and `fanLoading` before it checks which ad reported. It then returns early only when `fanNativeAd` is the same object as `ad`. In every other case it sets `fanNativeAd` to null. So a late success from an older ad throws away the ad we actually want and also clears the loading state that belongs to it. That is the opposite of what the comment there claims. `onError` has no check at all. A stale failure still increments `fanRetryCount` and goes through the retry and limit handling, which probably starts a new request and replaces the current one.

The fix is to compare `ad` against `fanNativeAd` first in both callbacks and return early when they are not the same object. In `onAdLoaded`, `fanRetryCount` and `fanLoading` are reset only after that check, and the line that nulls `fanNativeAd` goes away. I compare object identity rather than testing for null. That way a callback that arrives when `fanNativeAd` is null, or is some other object, is also ignored and does not touch the state. I also fix the comment.

A test should show that a load or error from an older ad leaves `fanNativeAd`, `fanLoading` and `fanRetryCount` unchanged. It should also check that the current ad's success still resets the counters and its error still counts toward the retry limit.